The course-items loader still talks to its host through hall-specific callbacks: one to show a dining hall and one to fetch a header view. The host callback contract is being made generic so that other list screens can share it, and this task has to follow. It should report the first loaded item, or a cleared selection on tablets, through the generic item-selected callback, and it should show or hide the list header through the renamed accessor. The visible behaviour on phones and tablets must not change.

Today, after loading, `CourseItemsTask` checks whether the adapter has results. On a tablet with results, it takes item 0 as a `DiningHall`, passes it to `fragment.listener.showHall`, and makes `getHeaderView()` visible if it was `GONE`. If the list is empty, it hides that header on both tablets and phones. In its pre-load step on tablets, it sets `AppState.selectedHall` to null and calls `showHall` with that null. So the listener interface is named around halls and a generic "header view", while the task really only needs "an item was selected" and "the list's header".

The listener contract is moving to `onItemSelected` and `getListHeaderView`, and the old names probably go away. I think the right move is to rename the call sites one for one and keep every branch and visibility check as it is. I won't add an adapter shim that keeps `showHall` alive, and I won't restructure the nested conditions while I'm here. Keeping it a mechanical rename keeps the change reviewable and avoids drifting behaviour. `onItemSelected` must still accept a null argument, because the tablet pre-load path deliberately passes a cleared selection. Each implementer has to keep handling that case.

Every class that implements the listener, and every other caller of the old names, needs a look so the build stays consistent. Similar renames seem to be happening elsewhere, for example `AppState.customVideoView` becoming `customView`. Tests should pin down three things. On a tablet with a non-empty list, `onItemSelected` receives item 0 and a `GONE` header becomes visible. An empty list hides the header on both device types. The pre-load path on tablets calls `onItemSelected(null)` after clearing `AppState.selectedHall`.